The firmware string parser drives its XML pull-parser loop with bare integers (1, 2, 3) for the event types, with only a comment to explain them. This is hard to read and easy to get wrong. The loop should say which events it means by name, and its behaviour should stay the same.

Right now the loop in FirmwareStringParser compares eventType against 1 to stop, and it switches on 2 and 3 to handle start and end tags. Only a comment says that these mean END_DOCUMENT, START_TAG and END_TAG. I want to swap in XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG. Those constants have exactly these values, so behaviour does not change, and the comment that explained the numbers can go. Defining local constants would just repeat what the parser interface already gives us. HtcamSettingsParser and the status loop in CameraClient use the same numeric pattern, so I'm updating them the same way to keep the three consistent.

The bodies stay as they are. That includes the END_TAG case, whose result is thrown away, and its missing break, because cleaning those up is a separate concern. The file probably needs an XmlPullParser import if it doesn't already have one, and I still need to check that. A test should feed a small document with Function, Cmd and Status elements and check that the same cmd values and statuses come out as before.